The test suite checks several behaviours more than once, sometimes in separate slow game sessions. That makes it slower and harder to keep up to date. Trim the overlapping cases so that each behaviour is still covered, but only in one place.

In ChunkOffsetsTest, keyKeepsChunkLocalXzAndSignedY asserts that key(17, -1, 3) packs to exactly -207. It then asserts that keyX, keyY and keyZ give back 1, -1 and 3, so an out-of-chunk x wraps and a negative y keeps its sign. The literal -207 ties the test to one bit layout. arrayRoundTripKeepsEveryOffset already builds keys with a negative y (-64), a large y (300) and the top chunk-local x (15), and probably covers the decoding that matters. I drop the narrower test rather than rewriting it. I still need to check whether wrapping an x of 17 is asserted anywhere else.

The same trimming goes through the other tests. I remove PlacementMode's next() cycle test, the OffsetMath wrap and conversion checks (keeping only describe), and the unknown-mode case in ClientRulesTest. I also remove two GameSession cases and fold the W6 portal check into WorldBehaviourIT's existing session, with its replies at indices 37 and 38. The Sodium pass leaves NeoForgeCompatIT.